When a quoted production statement (`PquoteProductionStmt`) is unparsed, the result today is the keyword text followed by the literal placeholder `{${ast.unparse}}`. The wrapped statement's own text never appears. The unparse should contain the real unparse of the quoted production statement inside the braces, with newlines still turned into spaces, so the output is meaningful.

The synthesized `unparse` attribute on `PquoteProductionStmt` appends the result of `Psubstitute` to "Silver_ProductionStmt". That call replaces "\n" with " " in a constant `StringCatter` holding `{${ast.unparse}}`. The interpolation was never expanded, so every instance unparses to the same placeholder text no matter what it quotes. The comment above the definition even says the placeholder is left unexpanded.

I'll build the braced string from the decorated `ast` child instead. I'll read `context.childDecorated(PquoteProductionStmt.i_ast)`, take its `unparse` synthesized attribute keyed on ProductionStmt, cast it to `StringCatter`, and wrap it between "{" and "}" with nested `StringCatter` concatenation. The newline substitution stays as it is and now applies to the real content. The evaluation stays inside the existing `Thunk`, so the child is demanded only when the unparse is forced. I'll also update the comment. A test should unparse a quote whose statement text spans several lines. It should check that the output is the keyword, then "{", then the statement's unparse with newlines as spaces, then "}", and that the `${` text is gone.